The splash loading task and its screen use misleading names. A field called downloadCancelled really holds whether the session is logged in, and decides both whether the profile is fetched and how the user is routed after the splash. The background method is named as if it sends a message. Both names should say what they do, so the login routing is easy to follow and hard to get wrong.

Right now SplashScreen has a boolean named downloadCancelled. SplashLoadTask sets it from app.getSession().isLoggedIn() in two places. In the background step it decides whether the profile is fetched. In onPostExecute, case 2, it picks between the current-user path and the rest of the routing. The nearby comment even has to explain that "downloadCancelled is set to the login state here." That is a sign the name is wrong. The private method that doInBackground delegates to is called sendMessage. It actually runs the install-pending and login steps, so that name misleads too.

I'll rename the field to loggedIn in SplashScreen and every use in the task, and rename sendMessage to runStep. I'll also reword the comment. I'm keeping it as a plain rename rather than reworking the flow. Dropping the field and calling isLoggedIn() directly would also work, but the field lives on the screen and other code may read it, so any other references still need a look before I assume this covers them all. Behaviour must not change: the same assignments and the same conditions. A test should check that a logged-in session still takes the current-user route and that a logged-out, non-first-run user still goes down the other branch.